The chat media job test covers sending and receiving photos and voice messages, but nothing checks journey J20: opening a chat's media list from the chat menu. That screen could break unnoticed. It should open from the chat and list the photos exchanged there.

ChatMediaJobTest already drives a phone through recording a voice message, sending a captioned photo and receiving Bob's photo and voice message. It ends by tapping "From Bob" and checking that ImagePreviewActivity is on top. That leaves the phone inside a chat where both a sent and a received photo exist, so it is a natural place to extend the test into J20 instead of writing a separate test that would repeat all the setup.

From the preview I go back, open menu_more, tap Media and wait. The test should pin down two things. First, ConvoViewMediaActivity is the top activity. Second, the list holds exactly two rows, the photo sent and the one received, counted with TestApp.rows on R.id.list. The media screen probably lays its tiles out with Flexbox, so MediaAdapter has to give its views FlexboxLayoutManager.LayoutParams rather than plain ViewGroup ones, or the rows may fail to show. I also update the class comment to mention J20.